When a reader has been shown a survey invitation for an article, the app should remember that across restarts. Today it probably only remembers within one process, so after the app is killed and reopened the same invitation ("Haluatko vastata lyhyeen kyselyyn?") can be offered again on the same article. That nags readers with a survey they have already seen. The record of displayed surveys should survive a restart, and there should be a test that proves a survey shown once is not offered again.

The survey manager decides whether to offer an invitation when an article becomes active, and setSurveyDisplayed marks one as seen. The only thing that prevents a repeat offer is that "seen" record. If the record lives only in the manager instance, every new process starts empty and the invitation comes back. I want the record written to SharedPreferences. The test reads the file "PREFS_SURVEYMANAGER" and stores the set under "displayed_surveys". The test builds SurveyManagerImpl with a StringSetStorageImpl over that file, so the persistence is an injected dependency. It is not a static or singleton cache, which would survive inside one JVM and hide a missing write.

To model a restart honestly, I build two separate managers over the same preferences object. The first one gets article "1009" from StandInArticles. I assert that it publishes the invitation text, and then I mark it displayed. A fresh manager then sees the same article, and its surveyInvitationPrompts must stay null. Checking the positive case first matters. Without it, a null on the second manager could simply mean that no survey was ever eligible. Eligibility depends on consent, so I pass a Consents built with java.lang.reflect.Proxy that answers true only for getSpad. This probably assumes the manager calls only boolean getters on Consents, which I still need to check. I also pass Schedulers.immediate() as rxScheduler so the prompt is published synchronously and the assertions do not race.

The test runs under a plain Application rather than SnapApplication, so the full app does not start up. The invitation data is also gaining a Moshi adapter, probably so the fetched invitation data can be serialized. Whether the persisted set uses survey URLs or article ids as keys still needs a look, because the second check depends on the key matching.